Pressing the menu key during a game is supposed to pause it and put a pause overlay over the board, and a second press should resume play. Today the pause overlay does not seem to exist when the key is pressed, so pausing does not work as intended. Pausing should stop the engine, show the overlay as the game scene's child, and ignore touches until play resumes. The touch-to-zoom behaviour of the icons (grow and come to the front when touched, shrink back on release) has no tests, and both behaviours should be covered.

In `onLoadScene` I create `mGameScene`, enable touch area binding, attach the header text and hand the scene to the engine. Nothing there assigns `mPauseScene`. The menu-key path probably stops the engine and sets `mPauseScene` as the child scene of the game scene. If the field is still null at that point, pausing either attaches nothing or fails outright. I still need to check whether anything else assigns that field before the key handler runs. The camera scene accessor also returns that field, so callers see null too.

The fix is to build the pause scene as a `CameraScene` over `mCamera` inside `onLoadScene`, next to the game scene. The camera already exists by then, and every later pause and resume reuses one instance. I could instead create it lazily in the key handler. That would spread the null check across the handler and the accessor and leave the accessor returning null before the first pause, so eager creation is simpler. Any pause-menu content that gets attached elsewhere probably needs a look to make sure it now attaches to this instance.

For the tests I want real input paths rather than calls to internal methods. I will dispatch a touch on the engine's render view, which is the first child of the content frame. The item's centre gets mapped from the 480 by 800 camera space to the view's actual size. Menu presses go through `dispatchKeyEvent` with `KEYCODE_MENU`. After each event the main looper idles for a short fixed time so the engine's update loop can process the input before I assert.

The zoom test pins down the item contract. Pressing on item 4 scales it to 2, raises its z-index to 100 and records 4 as the items' last touched index. Releasing scales it back to 1. Pressing item 7 then raises it to 100 and drops item 4 back to 10, so only one icon sits in front, and last becomes 7. Its release again returns the scale to 1.

The pause test checks that after one menu press the engine is not running, the camera scene is non-null, and it is the game scene's child scene. A touch on item 4 while paused must leave the scale at 1, the z-index at 10 and last at -1, so a paused board ignores input and starts from that untouched state. A second menu press must restart the engine and clear the child scene to null. Two edge cases worry me. The pause overlay, being a camera scene, could swallow or forward touches differently than expected. And the fixed idle time needs to be long enough for the engine thread, so I'll keep the delay generous.